The crop screen misbehaves in several ways. A very small picked image can hang the screen while it is being scaled up. Resetting the crop, or loading a new source, stacks a fresh crop view on top of the old one instead of replacing it. When the cut cannot be written to storage, the app still records it in the media store and opens the editor with nothing usable in it. The cut should be stored only when it was actually written. If saving fails, the user should see "Image could not be saved" and stay on the crop screen.

The scale-up loop in the size calculation multiplies int fields by 1.1 through compound assignment, which truncates back to int. For a side below 10 px, the product truncates to the same value, so the side never grows. The loop condition, width under maxWidth-20 and height under maxHeight, then never becomes false and the loop spins forever. I want each pass to add at least 1 px: the larger of value+1 and the truncated 1.1× value. That keeps the existing 10% growth and the documented 400x300 to 440x330 to 484x363 sequence, and it guarantees progress for tiny images. I will extend the comment to say so.

resetCropView and the other place that rebuilds the crop view both set layout params, construct a new FrelltyCroperView over sourceBitmap and add it to cropLayout. Neither removes the previous cropView, so the old views pile up underneath and probably still take touches or draw. Removing the current cropView from cropLayout before the new one is made fixes both sites. Calling removeView with a view that was never added should be harmless, so I need no null or parent checks for the first build.

saveBitmap is the real problem. The try block ignores the boolean from bitmap.compress. The catch block inserts a MediaStore row and sets imageUri, the finally block does the same again, and the code after the try does it a third time. A failed write therefore still yields an imageUri and up to three inserts, and a successful one yields two. The FileOutputStream is never closed, and the row claims image/jpeg for a PNG. I will treat a false return from compress as an IOException. The catch will log and return, and the finally will only close the stream, quietly. The single insert after the try will then run only on success, with mime type image/png. The Javadoc needs to say that a file that could not be written is skipped like a null or recycled bitmap, leaving imageUri untouched.

That last point shapes the done handler. Because skipped saves leave imageUri at its old value, a stale URI from an earlier cut would still let the editor open. So I clear imageUri to null before calling saveBitmap. The catch of Throwable stays, since it still covers an OutOfMemoryError while capturing the bitmap. Its comment can no longer promise that the editor opens, though. After the try, a null imageUri means there is nothing to edit. In that case I show a short toast "Image could not be saved", dismiss progressDialog so the screen is not left blocked, and return before building the intent to ModifyActivity. This covers a failed write, a null or recycled capture, and a thrown capture.

Alternatives the code suggests are worse. Keeping the MediaStore insert in the catch or finally is exactly what produces the phantom rows. Having saveBitmap return a flag would work too, but imageUri is already the value the editor path depends on, so checking it keeps the signature unchanged. IOException needs importing. Related screens probably have similar gaps in stream closing and failure toasts, and I will check them separately.

A test should make the Temp folder impossible to create. Creating a plain file named Temp in external storage does that, so opening the output stream fails. The test then traces a closed shape on the crop view, clicks btndone, and idles the main looper. It should assert that the latest toast reads "Image could not be saved" and that no activity was started. A tiny-source case would also pin down that the scale-up loop terminates.